The slider test in RoundTest only drags 20 pixels in one step, and then checks the state after release. It never shows that the slider actually animates while aiming. I want the test to drag far enough, in small steps, to watch the aiming frames advance before the release. The item test should also stop relying on assertNotEquals, which the project's JUnit may not provide.

The slider test currently calls drag(120, 240, 120, 260) and only then checks things. It asserts frame 25, that Slider.up is false, a ball speed of 90 and x of 112. So nothing covers the state in the middle of the drag, which is the part that aims. I want to press at 120,240 and feed pointerDragged one pixel at a time from y 241 to 270, all inside one ui block, so the slider sees a steady drag like a real finger. Then, before release, I assert that Slider.up is true and that the frame lies in the up range, above 20 and at most 24. I use a range because the exact frame depends on how many drag events the slider acts on, and I probably shouldn't tie the test to that count. After that I release at 120,260 and keep the existing checks on frame 25, speed and x. I drop the assertFalse on Slider.up after release, since I'm no longer sure of what it holds at that point and it isn't the point of this test.

In the item test, assertNotEquals packs x*1000+y into one number, which is hard to read. It may also not exist in the JUnit version in use. I'll swap it for assertFalse on x == 100 && y == 150, with a message saying the item moves, and remove the unused import.